The Robolectric profile test does not move activities through the lifecycle Android really gives them. FSMainActivity stays resumed while ConfigActivity opens. The photo picker's result arrives without ConfigActivity ever being stopped. Going back to the main screen is faked with a pause and resume, and the second ConfigActivity is started from nowhere instead of from a tap on the avatar. So bugs that show up only when an activity is stopped, saves its state, restarts or gets a result after coming back can pass unnoticed. The test should walk through the real navigation sequence at every step.

Today the test builds FSMainActivity by hand with Robolectric.buildActivity and keeps its ActivityController. It clicks civAvatar and then starts ConfigActivity from the main activity's next started intent, while main stays resumed the whole time. For the avatar chooser it calls shadowOf(config).receiveResult directly, so config is never paused or stopped, and it never saves instance state. To "return" to main it calls main.pause().resume(), which skips onStop and onRestart. Config is never finished or destroyed. It then opens a second ConfigActivity with a bare TestSupport.start instead of clicking the avatar again. None of this matches what happens on a device.

The fix belongs in TestSupport, not in this one test, because other tests repeat the same shortcut. ShareSpendingTest, BalanceTest and HistoricalTest read getNextStartedActivity by hand and then call start. CsvImportTest calls receiveResult directly. I plan to have start() remember each activity's controller in a WeakHashMap keyed by the activity. That lets later helpers drive the lifecycle without every test holding controllers. This fits better than passing controllers around in each test, which is what ProfileTest does now.

I need three helpers. The first opens the next started activity over another one: it checks that the intent targets the expected class, pauses the current activity, starts the new one, then stops the old one and saves its state. The second returns to the activity below: it finishes the top one unless it already finished itself, pauses it, restarts and resumes the one below, then stops and destroys the top. The third delivers a picker result: it pauses, stops, saves state and restarts the activity, hands over the RESULT_OK result, then resumes it. Each helper ends with idle(). The logout case matters here. btnLogOut already finishes `again`, so the return helper must not call finish a second time. The redirect to SplashActivity should then show up only after main restarts.

In ProfileTest I replace the manual controller with start, use openOver for config, and use the answer helper for the chooser. I return to main before checking the avatar, and reopen config by clicking civAvatar. The Robolectric and ActivityController imports go away. The test should pin these things down: the saved name and photo survive the picker's stop/restart round trip, main shows the avatar after a real restart, and logout leads main to start SplashActivity when it comes back. ShareSpendingTest also needs a return to main after adding a friend, before it reopens the share dialog.